Our fragments override the shared base fragment through a mix of different names for the same lifecycle hooks. Argument restoring is called restoreArguments in one place, restoreState or restoreFromBundle in others. View setup is setupViews, and navigation goes through either getNavigator or getBaseInteractor. The base fragment is being settled on one set of names, and the shopping list fragment has to follow. Otherwise it no longer overrides the hooks the base actually calls, and its restore, setup and navigation steps quietly stop running. Its behaviour and its comments should otherwise stay as they are.

Today ShoppingListFragment extends BaseFragment and plugs into its lifecycle through three hooks. restoreArguments(Bundle) reads the GA label, the parceled interest and any saved item list. setupViews() builds the views, including the special "shopping" path that constructs the interest locally. getPresenter() is marked @Override and returns createPresenter(). Navigation goes through getNavigator(): goToPreviousFragment and onNewFragment forward to it after a null check, and both click handlers pass it into a new AdapterClickHandler.

The base class is moving to one vocabulary across all fragments. The restore hook becomes init, view setup becomes initViews, and the navigation accessor becomes getInteractor. The other fragments are being brought in line the same way: ShoppingDetailFragment, VideosListFragment and RestaurantListFragment get the same init and initViews renames, and getBaseInteractor becomes getInteractor. If this fragment keeps the old names, @Override on restoreArguments and setupViews stops compiling. Without the annotation, the methods would simply never be called.

So I rename restoreArguments to init and setupViews to initViews, keeping both bodies as they are. I also switch every getNavigator() call to getInteractor(). The null guards in goToPreviousFragment and onNewFragment stay, because the interactor can still be absent, for example when the fragment is not attached to a host that provides one. The base no longer seems to declare getPresenter as an overridable hook, so @Override has to come off. I keep the method itself because it is protected and still wraps createPresenter(). Whether anything still calls it is worth a quick search, but removing it is a separate decision. I am not adding forwarding shims under the old names. That would keep two vocabularies alive, which is exactly what this cleanup is meant to end.

Several comments refer to the hooks by name, and they would become misleading. The one on the static category field says which methods read it and that only "shopping" switches the setup path. The newInstance overload comment says passing "shopping" makes setup build the interest locally. The comment in showSubCategories notes that it replaces the layoutManager field set during view setup. The onSaveInstanceState comment says its keys match what the restore hook reads. All of these keep their meaning and just need the new names.

One thing needs checking. AdapterClickHandler's constructor currently takes whatever getNavigator returned. I need to confirm that getInteractor's return type fits that parameter, or that the handler was updated alongside it. The same applies to the interface behind goToPreviousFragment and onNewFragment, which must still be declared on the interactor type. I also need to confirm that the base fragment actually calls init with the arguments bundle at the point restoreArguments used to run. Otherwise restore of the GA_LABEL and intent_extra_data keys silently moves or stops.

Tests should first cover the build, since missed renames surface there. Beyond that, a fragment test should show several things. Arguments holding GA_LABEL, intent_extra_data and a saved list populate the fields through init. A save-and-recreate round trip preserves them. Creating with category "shopping" still builds the interest in initViews, while another category with no interest stops setup early. Back navigation and item clicks reach the interactor, and nothing crashes when the interactor is null.